When the topic list request gets a reply whose JSON has the wrong shape, such as `data` arriving as an array instead of an object, parsing throws and the caller never hears back. Such a reply should be reported through the usual error callback as code 1001, like other bad replies.

Right now `httpSuccess` in `RequestZhuantiManager` passes `result.data` straight to `gson.fromJson` for `ZhuantiInfos`. A reply that is valid JSON but the wrong shape makes Gson throw `JsonSyntaxException`. That exception leaves `httpSuccess` before the null-chain check on `mZhuantiInfos`, `data` and `resList`, so `mOnZhuantiListCallback` gets neither success nor error. Other managers such as the video list, ad and video detail ones call their fail callback with 1001 and return early from inside an executor. Here the method already has a single check that sends anything short of a full chain to the failure path.

So I catch `JsonSyntaxException`, print it, and leave `mZhuantiInfos` null. The existing branch then reports the error, and the failure logic stays in one place. An empty `resList` still counts as success, and I'll update the comment to say so. A test should call `getList` once to get a real callback, then feed `httpSuccess` a 200 reply whose `data` is `[]`, and expect "error 1001".